In the pinyin practice, and in the other single-choice practice screens, a wrongly picked option is painted in the teal "correct" colour instead of the red wrong-answer colour. A learner therefore cannot tell at a glance that the choice was wrong. Wrong picks should show in red.

In TextSingleOptionsFragment and ListenSingleOptionsFragment, the branch that styles the tapped wrong option sets the red rounded background. But it gives tv_content the text colour public_55d4cf, the same teal used for the correct answer. The background looks wrong while the text reads as right, which is probably a copy-paste slip from the correct-answer branch. The fix is to use public_ff7272 in those branches. I am not adding a new styling path, because the rest of the wrong-pick handling, such as the background and the move of the right answer to the top, already works.

The pinyin practice test should capture the tv_content of row 2 before pick(first, 2) and assert that it is red right after the pick, before the 600 ms advance. It has to be checked then, because the options re-render after the advance. The characters rules test gets the same check for a wrong pick below the first row.